On a device set to a language such as Korean, the fee dues tab fails to show the installments. The service sends dates like "04/01/2026 12:00:00 AM" with English AM/PM markers. The sort by service date should work whatever the device language is, so dues appear in date order with the earliest first, instead of the screen closing.

In FeeDueDetailsFragment, the comparator that sorts installments builds its SimpleDateFormat from "MM/dd/yyyy hh:mm:ss a" and passes no locale, so it takes the device default. The AM/PM field is locale-sensitive. Under Korean the formatter expects the Korean markers, so an English "AM" from the service does not parse. The comment there says a date that doesn't match throws IllegalArgumentException, which is caught below, and the activity is closed. So on a non-English device the dues list probably never gets shown. The service's format is fixed and English, so the right fix is to pin the formatter to Locale.US rather than the device locale. Normalising the string or stripping the marker would be more fragile and would lose the 12-hour meaning. Other date parsing in the project may have the same weakness and still needs a look.

The test runs under Robolectric with @Config(qualifiers = "ko"). It replies with two installments deliberately out of order, "Term 2" in October before "Term 1" in April, and waits for ll_fee_dues to hold two rows. It then asserts that the first row's feeDueType_tv reads "Term 1". That checks both that parsing succeeds under Korean and that the sort really orders the installments by date.